The download confirmation dialog in ContentShowDownloadListener names its icon, title, message and buttons with bare integer resource IDs. Nobody can tell which strings appear, and any change to resource numbering silently breaks the dialog. It should use named R references instead, matching the other dialogs being updated.

Today onDownloadStart builds an AlertDialog from this.view.context using raw integers: 2130837662 for the icon, 2131165224 for the title, 2131165370 for the message text, 2131165221 for the positive button and 2131165222 for the negative button. The behavior is fine. The positive button hands the URL to DownloadConfirmListener and the negative one runs DownloadCancelListener. But the literals are opaque and tied to one build's resource table. I'll swap each for its symbolic name: R.drawable.dialog_alert_icon, R.string.dialog_notice_title, R.string.download_confirm_message, R.string.dialog_ok_button and R.string.dialog_cancel_button. The same icon, title and button IDs show up in the exit dialog in DragTouchListener, which is being updated the same way, so the shared names stay consistent.

I'm not restructuring the builder chain or the listeners. This is purely a naming change, so the wiring stays exactly as it is. The file will need R imported if it isn't already, and those names must resolve to resources that actually exist. A check should confirm that the dialog still shows the same icon, title, message and buttons, and that confirming still passes the url through.